When a line step runs as part of calling a function, the stop it produces is reported as a generic stop (event 5) instead of a completed step (event 4). The front end should see that stop as a finished step, the same as a normal step_thread, so that it handles it correctly.

In the stop callback, event 4 is queued only when inStep is true, and today only step_thread sets that flag. Any other stop goes out as event 5. call_function's path also runs a line step: it clears mml and mtl, calls ee.prepare_for_execution(), sets running and starts the thread. Because inStep stays false on that path, the breakpoint callback treats the step's end as an ordinary stop. The fix I see is to set inStep = true in call_function just before running is set, so the next breakpoint callback reports event 4. The comment by the inStep check should also say that call_function's line step sets the flag.

I am reusing the existing flag rather than adding a separate event path, because the callback already branches on it. The order matters. inStep must be set before the thread starts, for the same reason running is: the callback may run before step returns. I still need to check where inStep is cleared after it reports. If it is not reset, later unrelated stops would wrongly report event 4. A test should check that a call_function line step yields event 4 and that a following breakpoint hit still yields event 5.